This handler refers to string resources through the nested class by its binary name, R$string, in its import and at each use, which is not the normal way Java source refers to resources. It should use the ordinary R class form, as the other modules are being changed to do, so that it reads and builds like standard Android code.

OpenFileHandler imports com.huawei.hidisk.cloud.R$string and passes R$string.pcdir_file_down_waiting to fragment.getString for the download progress message. It also passes R$string.download_fail to toastUtil.showToast when a download fails. The name R$string is the binary name of the nested class. Ordinary Java source reaches the same class as R.string, so the odd form is unclear in source and out of line with how resource references are normally written.

I'll import com.huawei.hidisk.cloud.R and qualify the two references as R.string. That changes the spelling only: the resource IDs, the percent formatting and the condition that skips the toast when obj equals "java.lang.NullPointerException" all stay as they are. Other classes in the cloud, filemanager and common modules use R$string and R$plurals in the same way and need the same fix, each importing its own module's R. A compile check is the test that matters here. Beyond that, the progress dialog text and the failure toast should still resolve to the same strings as before.